The payment request screen builds its bank list, payment modes and payment submission calls from shared constants whose names do not match their roles. A format value is named like a key, the request-mode parameter is named after a wallet, and the payment id goes under a name that suggests a payment mode id. That makes the request code hard to read and easy to break when someone edits it. I want this screen to refer to these constants by names that say what they are: a request key, a value, an endpoint or a message. What the server receives must not change.

Today the fragment makes three network calls, from `submitPayment`, `loadBanks` and the payment modes loader. Each one shows a progress message from `AppConstants.msgPleaseWait`, fills a map of parameters and passes a URL constant to a loader. The names are misleading. `keyJson` is passed as the value of `keyType`, so it is a value, not a key. `requestMode` is stored under `keyWallet`. `paymentId` goes under `keyPaymentModeId`, and the info text goes under `keyPaymentInfo`. The endpoints are named `urlPaymentRequest`, `urlBanks` and `urlPaymentModes`. Nothing fails at runtime, but a reader cannot tell from the call sites what is sent.

I am renaming the references in this fragment so that each one says its role. The message becomes `loadingMessage`. The keys become `keyPaymentId`, `keyRequestMode` and `keyInfo`. The type value becomes `typeValue`. The endpoints become `requestPayment`, `requestBankList` and `requestPaymentModes`. `keyUserId`, `keyAmount`, `keyBankId` and `keyType` already read correctly, so they stay. I am not changing the logic, the network check, the offline dialog or the order of parameters.

The other screens are being moved to new names at the same time, but with different conventions. Some use upper-case names such as `USER_TYPE_VENDOR`, `KEY_TOKEN` and `PROGRESS_MESSAGE`, and others use camel case such as `userIdKey` and `feedbackEndpoint`. Old names such as `keyApiToken` and `keyPaymentInfo` are still used elsewhere, so `AppConstants` probably cannot drop them yet. I have to confirm that every name this fragment now uses exists in `AppConstants`. More importantly, I have to check that each one holds the same string as the name it replaces: the same wire keys, the same type value and the same endpoint paths. If any of them differs, the server would get different parameters even though this looks like a pure rename. The comment saying that the info field's text goes out under the info key while the parameter is named `transDate` still applies, and I am leaving it as it is.

A test should build the parameter maps for all three calls and check each key and value against what the server expects. It should also check that each loader gets the same endpoint as before and that the progress message text is unchanged. That would catch a renamed constant that ended up with a different value.